The reading page's body and title text size should follow the font size the reader picks in the reading settings. Right now the page-drawing delegate reads the size under a name the settings object does not expose as a readable property, so the reader module does not build.

`updateTextSizes` in `BookViewDelegate` sets `bodyTextSize` from `settings.textSize` and derives `titleTextSize` as that value plus 4 sp. The settings class stores the value as `fontSize` and exposes `getFontSize()`, but only `setTextSize(int)` on the write side. From Kotlin, a setter with no matching getter does not give a readable `textSize` property, so the read fails to resolve. I could add a `getTextSize()` to the settings class, but `fontSize` is the persisted field and the name `validate()` clamps to 12..28. Reading `settings.fontSize` keeps the delegate on the same value the settings panel stores, so the clamp applies as well.

The file also uses resources from `com.galnolix.sugeng.R`, so it needs that import. I still need to check which `DensityUtils` this file imports. The helper in `common.reader.core.util` provides `sp2px(Int)`. A test should pin down that a stored font size of 18 gives `bodyTextSize == sp2px(18)`, and that the title comes out as body plus `sp2px(4)`.